The roadside inspection screen keeps each log row's child views in a Material `ShapeAppearanceModel.Builder` and uses that builder's corner, corner-size and edge slots as a holder. This ties a plain view-holding job to a Material shape API that has nothing to do with it. It also makes the code confusing to read and open to breakage if that API's setters change. We want the main log rows and the unidentified-driver rows to keep their child views in a small holder of our own. The screen should look and behave exactly as it does now.

Right now both the main status rows and the unidentified rows create a `ShapeAppearanceModel.Builder(0)` and assign `findViewById` results to properties such as `topLeftCorner`, `topRightCorner`, `bottomRightCorner`, `topLeftCornerSize` and `bottomLeftCorner`. The comments already say the builder is only a holder. Later code probably reads those slots back with casts to `TextView`, which the comments describe as depending on the fixed slot-to-view pairing. Assigning a `TextView` to a Material corner property only compiles because of how that builder's setters are typed. Nothing about it reflects the intent, and that is the real problem.

The least disruptive fix is a private class in this file that uses the same twelve slot names: four corners, four corner sizes and four edges, each a nullable `View` defaulting to null. Because the names match, every `apply` block and every read site keeps compiling against the new type with no other edits. The slot-to-view mapping and the casts elsewhere therefore stay untouched. I could rename the slots to `duration`, `engineHours` and so on, or give each row kind its own typed holder. But the two row kinds use different mappings, with `topLeftCornerSize` as the event type in unidentified rows, so renaming means touching every reader and is more likely to mix up a pairing. I'll keep the rename for a follow-up and only adjust the comment wording. Once no other use of it remains in the file, the `ShapeAppearanceModel` import goes away.

One edge case is that readers may have relied on the builder's getters returning its own corner types. With `View?` slots, the existing casts to `TextView` still apply, but I need to check each read site for any non-null assumption. A test should inflate a main row and an unidentified row and then confirm two things: every slot resolves to the intended view ID, and the rendered text for duration, engine hours, event type, location and odometer matches what the rows produce today.